ProgressView still builds its easing through the old Interpolators helper and draws its spinner with the old loading.Loader. Both differ from what the other animated composables now use, which call the asEasing extension and the BVLoader widget. ProgressView should follow that same convention so the UI code stays consistent and the legacy helpers can eventually go away.

Right now ProgressView wraps DecelerateInterpolator through Interpolators.asEasing in two places: the expandVertically spec and the shrinkVertically spec inside the animateContentSize block. When visible, it also shows loading.Loader at 25.dp inside AnimatedVisibility. Neighbouring composables such as ShowUp, CollapsingLogo and ProgressButton are moving to the receiver-style extension app.support.asEasing, called as DecelerateInterpolator().asEasing(). This file is one of the last users of the static helper. I am only swapping the call form and keeping tween(deltaTime, ...) as it is, so timing and curve should not change. The sizeIn(25.dp, 25.dp) bounds and the content lambda also stay as they are. The animateContentSize lambda builds a transition whose result is never applied. I am leaving that alone, since changing it would change behaviour.

Replacing Loader with belrano.widgets.loading.BVLoader means I have to check that BVLoader takes the same positional arguments: a modifier plus a Dp size. I also want to confirm it renders the same spinner. If Interpolators has no other callers left, it can probably be removed, but I still need to search the project first. A compose UI test should check that the loader appears when visible is true and disappears when it is false.